The video consultation screen no longer fits the shared upload base class and helper utilities it is built on. Those have been renamed or replaced: the photo list, refresh hooks, request and response callbacks, the clinic-card picker, dialog handling, speech input, toast and log helpers, and the photo-count limit. As a result this activity no longer compiles against them. It needs to use the current versions while behaving exactly as it does today. That covers patient, time and question validation, the eight-photo limit, dialog cleanup on pause, speech-to-text into the question field, and closing only after a successful submission.

Right now VideoConsultActivity relies on a set of names that are going away. These include UploadPhotosTask for preprocessing photos before upload, PhotoConfig.maxSelectCount for the picker limit, CallManager for dialogs, ClinicCardPickerDialog with OnClinicCardSelectedListener for choosing the patient, and VoiceRecognizer plus SpeechResultParser for dictation. On the base-class side it uses photoItems, refreshPhotoGrid, openPhotoPicker, uploadPhotos, requestApi, onResponse, isSuccess, baseCount and setLoadingVisible. The base class and utilities now expose different names for these same roles. So the job is to point each call site at its counterpart without changing the screen's behaviour.

The mapping is mostly one-to-one. photoItems becomes photos, and the grid refresh hook becomes onPhotoListUpdated. The add-photo action becomes showPhotoPicker, and the submit path runs the base's PhotoProcessTask, which then calls back into onPhotosProcessed with the file paths. The request goes through sendLegacyRequestWithLoadingDialog with the same endpoint and parameters. The response lands in onParseHttpResponse, and requestSucceeded replaces isSuccess. The picker limit moves to MenuLabels.keyCount, and the camera baseline becomes cameraCount. I could instead add thin compatibility aliases in the base class, but that would keep two vocabularies alive for every subclass. Adapting this one activity directly is cleaner.

A few helpers change shape as well as name. ClinicCardPicker is still built with the activity and false, but it is opened via loadAndShowClinicCards, and the activity now implements its nested ClinicCardSelectListener. DialogHelper takes no constructor argument, and onPause calls dismissAllDialogs where it used to call release. The comment says the call manager is cleaned up on every pause, so I need to confirm that dismissing dialogs covers what release did. SpeechRecognizerHelper is started through requestPermissionAndStart, which probably adds a permission prompt before recognition begins. Dictated text still comes from SpeechJsonParser.parseWords and is appended to the question field. Toasts and logs move to ToastUtil.showToast and LogUtil.logDebug. initData loses its @Override because the base probably no longer declares it. It is still called from onCreate, so nothing is skipped.

The arithmetic around the add-photo placeholder has to stay intact. The list always ends with the placeholder, so size greater than 1 means real photos exist. After a delete, and after the 1003 result, the remaining pick allowance is 8 minus (size − 1). photoCount stays the camera baseline plus the real photos. New items are inserted at size − 1 so the placeholder remains last. Validation order is unchanged: patient, then time, then question, with only the first failure toasted. After a response, the screen finishes only when the request succeeded, so a failed submit can be retried.

The date and time dialog click handling is moving into separate package-level listener classes. Those classes write selectedDate and selectedClock and call updateTimeText and showTimePicker on the activity. selectedDate, selectedClock and showTimePicker already have package visibility. updateTimeText still needs a look to make sure it is reachable from the same package. The existing empty-schedule paths keep clearing the date and range and refreshing the text.

A test should pin down several things. Submitting with a missing patient, time or question shows the matching toast and does not start photo processing. Deleting or adding photos keeps the placeholder last and sets the pick limit to 8 minus the real photo count. Pausing the activity dismisses any open dialogs, including the time dialog. A successful response finishes the activity, and a failed one does not. Recognized speech should be appended to the existing question text rather than replacing it.